The account tests still send registration over plain http, though the app now posts account requests over https. The duty detail screen is only checked for its URL. A failed host lookup should show the failure panel with its retry image, and a later good load should hide it.

Right now the register test builds its RegisterMessage with an http postUrl. RegisterActivity and the other account screens are moving to https, so the test has to use the same scheme or it no longer exercises the real request. The DutyDetailActivity test only asserts the URL that the WebView last loaded. It says nothing about how the page reacts when loading fails, so a failure panel that stays up after recovery would probably go unnoticed.

Rather than copy the onPageStarted, onReceivedError and onPageFinished calls into every test, I'm putting one helper, failedLookupThenAGoodLoad, in AppTestBase. MenuTest and PagesTest can call it as well. It replays the last loaded URL through the WebViewClient twice. The first pass reports ERROR_HOST_LOOKUP, and both fail_lin and loading_again must then be visible. The second pass is a clean load, and they must not both be visible.